The route activity's message-code constants for "get my location" and "get station info" are spelled with a GAT_ prefix, while the neighbouring codes use Get_ or GET_ forms. The misspelling is easy to mistype and hard to search for, and it appears in the handler switch, the places that post these messages, and the comments that describe the flow. Please correct the spelling everywhere these two codes are defined, sent, handled or mentioned in comments, so the names read clearly and match the rest. Message values and behaviour must stay exactly the same.

In this activity, integer constants serve as Handler message codes. Most are named sensibly: GET_STATION, DIALOG_DISMISS, Get_B_Station, Get_E_Station. Two are misspelled as GAT_MYLOCATION (6) and GAT_StationInfo (7). The code works, because only the int values matter at runtime. But the typo spreads through the file. It appears in the my-position dialog's click listener, the handler's switch cases, the worker thread that fetches station details after a station pick, getMyLocation(), and several comments that explain the flow by name.

The fix is a plain rename. GAT_MYLOCATION becomes GET_MYLOCATION, and GAT_StationInfo becomes GET_StationInfo. I keep the values 6 and 7 unchanged. I also leave the casing pattern alone: all caps for the location code, mixed case for the station-info code. I could normalise every constant to one style while I'm here, for example Get_B_Station to GET_B_STATION. That would widen the change to names that aren't misspelled and would mix a spelling fix with a style overhaul. The task is the typo, so I touch only the two wrong names. There is also an odd overlap: NULL and GET_STATION both equal 4. That is outside this change, and I don't alter it.

Every reference has to move together or the file won't compile. That covers the declarations, the three sendEmptyMessage calls, the two case labels, and the comments. The comments matter too, because they are the documentation here. Examples are the note that the location dialog relies on GET_MYLOCATION to set the text, the note on the station-pick path, and the Javadoc on getMyLocation(). If they kept the old name, a search for the new name would miss them. The constants are private static final, so no other class can refer to them. Even so, I'll do a project-wide search for the GAT_ prefix to be sure no stray copy exists, for example in a similar activity written in the same style.

No edge cases change, because dispatch is by value. The switch still routes 6 to the location-text branch and 7 to the station-info branch. The worker threads still post the same codes, and the handler still runs them on the main thread. Message 10 for "网络异常" and "站点不存在" keeps its literal value and is not involved.

For verification, the main check is that the project compiles with no remaining GAT_ references. A behavioural check would confirm that after the rename, the my-position flow still fills the focused field (showing "我的位置" when no fix is available yet). It would also confirm that picking a station still sets edit01 or the second field from m1 or m2 through the station-info branch.